On the exercise pause screen, pausing and then resuming quickly, or tapping resume more than once, can leave two countdowns running at once. The displayed time then races or jumps. Resuming should always leave exactly one countdown running, continuing from the saved remaining time.

Right now onCreate builds the first CountDownTimer into a local variable, and the resume handler builds another local one from timeRemaining. Nothing keeps a reference, so nothing can cancel them. Pause, info, share and close only set isPaused or isCanceled, and the running timer cancels itself on its next tick, up to 100 ms later. If resume clears the flags inside that window, the old timer never sees them and keeps going next to the new one. Tapping resume twice also starts two timers. Both then update timeRemaining and the UI, and both probably reach onFinish.

I'll hold the timer in a field, assign it in both places, and cancel any existing one before resume creates the next. An "is running" boolean would be more state to keep in sync with the tick-checked flags. Making pause cancel directly would change how timeRemaining is captured, and the comments describe that model. The same fix goes into the sibling pause activities. Those that only assign the field still need a look at their resume paths. A test should pause then resume within one tick, and also double-tap resume, and check that only one timer keeps ticking.